The settings object that `ConfigManager.getConfiguration()` returns is being renamed from the generic `Configuration` to a name specific to this plugin's sync settings. The generic name is ambiguous and easy to confuse with other configuration types. `UpdateTask` still uses the old type, so it has to follow the rename for the plugin to compile, and its rescheduling behaviour must stay the same.

After `manager.reload()`, `UpdateTask` reads the current settings from `ConfigManager.getConfiguration()` into a local of type `Configuration`. If the database is connected and `isUpdateEnabled()` is true, it clears `running` and reschedules itself with `getUpdateInterval()` as both the delay and the period. The return type of `getConfiguration()` is becoming `SyncSettings`, so the local's type has to change. I'm also renaming the variable to `settings` so it reads consistently. I'm keeping the method names `isUpdateEnabled` and `getUpdateInterval`, which the new type probably still provides.

This is a rename only. The connection check, the `running.set(false)` call and the interval arguments stay exactly as they are. Other callers of `getConfiguration()` and any imports of the old type still need a sweep so the build passes. There is no new behaviour for a test to pin down beyond the existing one: rescheduling after reload happens only when the database is connected and updates are enabled.